The ViewPager page-change listener in GBV_FragmentPagerSupport uses meaningless parameter names (i, f, i2), the same pattern found across several other classes. Readers have to guess what each argument means. The callbacks should use descriptive names that match the listener's contract, and behaviour must not change.

The anonymous ViewPager.OnPageChangeListener overrides three callbacks. onPageScrollStateChanged and onPageScrolled have empty bodies. onPageSelected writes "(i + 1)/N" into contentHeader, where N is the size of dataManager.getStatusesByCategory(categoryPosition). The names i, f and i2 say nothing. I'm renaming them to the listener's documented meanings: state, position, positionOffset and positionOffsetPixels. This matches the renames going into other classes, such as cellSize in StatusGridAdapter and code/data/reply/flags in RemoteStub.

This is purely a rename. Parameter names are not part of an override signature, so the overrides still bind and nothing else in the file needs to change. The header keeps its one-based display, position + 1. I'm leaving the static field access through GBV_FragmentPagerSupport alone, because changing that would go beyond renaming. A check only needs to confirm the code compiles and that moving between pages still updates the header to the same "n/N" text as before.